The audio player screen no longer builds against the reworked audio cache service and playlist manager. It still reaches into the old cache fields and load/unload calls and the old manager helpers, so downloading, cancelling, deleting, cache merging and playlist restore on restart cannot work. The confirmation dialog, the track info dialog and the refresh spinner are also built through builder and menu helper calls whose names are unclear and hard to maintain. The screen should use the current cache and playlist APIs, keep its behaviour unchanged, and build its dialogs and refresh animation from standard, readable framework calls.

Right now the activity treats the cache service as a holder of a `cache` object and a `cacheFilename` string. It calls `loadCache`, `unloadCache`, the static `saveCache(name, cache)`, `downloadAndPlay` and `delete`. The cache layer now centres on an `AudioCacheMap`, which maps track URIs to `CacheItem`s and provides `getState`. `AudioCacheLoader` reads a file into such a map and registers it by name through `AudioCacheService.registerCacheMap`, and `AudioCacheUpdater` looks maps up with `getCacheMap`. The service side now exposes `cacheMap`, `activeKey`, `selectCacheFile`, an instance `saveCache(key)`, `downloadFile` and `deleteCached`. Every place in the activity that touches the cache has to follow those names.

The shared-cache swap is the part that needs the most care. The rule in the comment stays the same. If the active key is empty or null, select the shared file with the true flag. If the map sits under some other name, save it, drop it, then select the shared file with false. If it is already under the shared name, leave it alone. With no map at all, select the shared file with false. The old "unload" step becomes `registerCacheMap(activeKey, null)`. I read that as clearing the registry entry for the old name, which is probably what unload did, but I still need to check how the service treats a null registration. The order matters: save first, then clear, then select. Otherwise the old map's entries are lost. The merge check that skips a file already loaded now compares against `activeKey`.

The cancel path reads the state from `cacheService.cacheMap` instead of `cache`. It still cancels only QUEUED or DOWNLOADING items, and the cancel intent carries `activeKey` as the cache filename. The download path swaps `downloadAndPlay` for `downloadFile` and keeps the same three trailing arguments: false, true and the pending play intent. I assume the parameter meaning did not change with the rename, and I will confirm that against the service. Delete uses `deleteCached` when the service is bound, and the intent fallback stays as it is. The playlist manager calls are renamed in the same way: `getPackagePrefix` for the intent extra, `isLoading` for the guard that avoids starting a second load, and `readStatus` in `onRestart`. The EXPANDED and SAVED branches there do not change.

For the dialogs I want readable code rather than chained one-letter calls on a builder whose name is unclear. The confirmation uses `AlertDialog.Builder` with `setMessage` and passes the same listener to positive (ok) and negative (cancel), because the comment says `which` tells the two apart. It keeps the cancel listener. The track info dialog gets a title, the inflated view, an ok button and a cancel listener, and both the button and the cancel listener still clear `showingTrackInfo`. This is the framework `android.app.AlertDialog`, not a support one, so the styling may shift slightly. It can be swapped later if the theme looks off. The button labels come from the `android.R.string` ok and cancel strings.

The refresh animation used two unclear static helpers. Start uses `MenuItemCompat.expandActionView` and stop uses `collapseActionView`, which pairs expand with start as the old calls appear to. The `startProgressWhenReady` handling does not change.

Tests should cover all three branches of the cache swap: an empty key, a foreign key that is saved and then dropped before selection, and a matching key that is left untouched. They should check that a cancel goes out only for the two active states and that it carries `activeKey`. For the confirmation dialog, both buttons should reach the listener with distinct `which` values, and cancelling should reach the cancel listener. Every way of closing the track info dialog should clear its flag. `onRestart` should expand again when the status is EXPANDED.